On the bird info screen, tapping "search online" before the bird details finish loading crashes the app. Tapping a thumbnail can open the image gallery for the wrong bird, because it falls back to bird 1 when the fragment argument is missing. Both taps should behave correctly.

The search button's click listener reads `bird.commonName` straight away. `bird` is lateinit and is only assigned once the LiveData delivers. An early tap therefore throws UninitializedPropertyAccessException, and the existing comment already admits this. I'll have the listener return early when `::bird.isInitialized` is false, so an early tap is simply ignored. I considered disabling the button until the data arrives, or making `bird` nullable. Both would touch more code, and the guard keeps the fix local. I'll update the comment to say the tap does nothing.

For the thumbnail listener, the id comes from `param1?.toInt() ?: 1`. A null `param1` silently becomes bird 1, and a non-numeric string would throw. The fragment probably already holds `birdId` as the id it loads the bird with, so I'll pass that instead. I still need to check that `birdId` is an Int, and that it is set before any thumbnail can be clicked. A test should pin two things. First, an early search tap starts no activity and does not crash. Second, thumbnail navigation carries the fragment's own bird id.